Transformations in the OLAP pipeline pick the node types they run on by raw integers such as 1026 and 1027. Nobody reading these numbers can tell which node they mean, and they can silently drift from the real node types. I want each type written so a reader can see what it names.

The transformation that moves a CogMDXNest referencing the showall to the last non-measure position sets mTypes to the bare literal 1026. The same number appears in many sibling transformations, sometimes alongside 1027, 1013 and 1039. One of them even has a comment that has to explain what "type 1026" accepts. The intent is clearly "CogMDXNest", but the code never says so. If the numbering ever changes, every copy would be wrong with no compile error. I am replacing the literal with the named constant OLAPNodeTypeEnum.COGMDX_NEST and importing OLAPNodeTypeEnum from the olap AST package.

I am not adding a per-class constant, because the name belongs next to the node types themselves, and the other transformations get the same substitution. Behaviour must not change, which only holds if COGMDX_NEST evaluates to exactly 1026. I still need to confirm that, along with COGMDX_GROUP being 1027 and the others. A small test asserting those constant values, and that this transformation still registers for pass 10 and the nest type, pins it down.